The onTransact dispatch in IUwbOemExtensionCallback's Stub hardcodes binder protocol numbers: 0xffffff as the upper bound of the token-checked range and 1598968902 for the descriptor query. Readers cannot tell these are framework-defined values. They should be named as the matching IBinder values, as in the sibling callback interfaces, with no change in behaviour.

Right now onTransact calls data.enforceInterface(descriptor) only when the code is between TRANSACTION_onSessionStatusNotificationReceived and 0xffffff. It answers the descriptor query under case 1598968902 by writing the descriptor string into reply. Both numbers are the IBinder constants LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION written as raw literals. The comment above already speaks of a "range" and an "interface-query code", so the literals only hide what they are. I am making the same substitution in the other generated interfaces so that they all read alike.

I keep the lower bound at TRANSACTION_onSessionStatusNotificationReceived. I am not switching it to FIRST_CALL_TRANSACTION, because changing the lower bound is beyond this rename and it already uses a named constant. Because the constants have the same values as the literals, nothing changes at runtime. A test should check two things. First, an interface-query call with no token still returns the descriptor. Second, a call inside the range with a wrong token still throws before any argument is read.